When the FLIR One camera connects, disconnects, or sends telemetry, the app's listeners are called on whatever thread the device layer happens to use, which is often not the main thread. The listeners update views and start animations, so this can crash or misbehave. These connection and telemetry notifications should always reach listeners on the Android main thread.

Right now DeviceConnection calls MyFlirConnection.deviceDidConnect, deviceDidDisconnect and onTelemetryReceived directly from the calling thread. That is probably a USB or native callback thread, since mCameraFilesPath is read by native code. The listeners behind MyFlirConnection touch views and run animations, and that only works on the UI thread. I keep the Device-side work synchronous: device.release() and device.telemetryReceived stay inline. Only the MyFlirConnection notifications get posted, through a Handler bound to Looper.getMainLooper(). I hop threads in DeviceConnection rather than inside every listener, because this is the one place all three events pass through. I also prefer posting over runOnUiThread because there is no Activity here, only an application Context.

There are edge cases. Posting makes delivery asynchronous, so a connect post could run after the device has already been released. Posts from one thread keep their order, but the callbacks should still check current state and not trust the argument blindly. Telemetry values are captured by the lambda, which is fine for primitives. Callers or tests that expected these calls to be synchronous probably need a look. A test should check that each callback runs on the main looper, for example by idling a Robolectric looper, and in the order it was posted.